When sequencing target files fails, for example because a target workbook has a blank feature cell, the failure is only printed to the console. The user sees nothing, and no results appear. Any such error should stop sequencing and be reported to the user in a message.

Today StartSequencing's run wraps the per-file work in a catch that prints a message and a stack trace to stderr and nothing else. The sheet-merging helper and the xlRead-style filtering helper also catch their own exceptions and only print them. Because of that, a bad cell in a target never reaches the outer handler. The merge helper goes on to return the rows it gathered before the failure, and the filter just skips creating its sheet. Sequencing then continues on partial data, or stops without a word. I'll rethrow from both helpers, wrapped in a RuntimeException so the method signatures stay the same. The outer catch will then show a JOptionPane error dialog whose text starts with "Error sequencing the files!" and includes the exception.

Quietly returning partial rows is not an option, because scores built from part of a file are misleading. The sibling sequencing classes need the same treatment. The loaded-template variant probably also needs to re-enable its button. A test should break a target by blanking a feature cell, press "Start Sequencing" and assert that the dialog text starts with that message.